The app module does not compile, and the AEPS key-exchange class is one of the blockers. Its logging in the key-exchange and acknowledgement callbacks calls a method on Timber's tagged tree that does not take a plain format string, so every one of those statements fails to resolve. I want these statements to log the same tagged, formatted messages at debug level, with the listener callbacks and response-code handling left exactly as they are. Until this and similar call sites elsewhere are fixed, the build cannot produce an APK.

In both callbacks of AepsKeyExchange, the acknowledgement call and startAepsKeyExchange, every branch logs through Timber.tag(...).log(format, arg). Timber's Tree.log overloads expect an int priority first, optionally followed by a Throwable, and only then the message and arguments. A String in the first position matches none of them, so each of these calls fails to compile. The surrounding logic works: onFailure forwards a message to mKeyExchangeListener, and onResponse branches on response.code() for 200, 422 (in startAepsKeyExchange only) and everything else.

One fix would keep log and pass Log.DEBUG as the priority. That is wordier than it needs to be, and it differs from the rest of the project, which is moving to the shorthand. PermissionUtils is being changed from Timber.debug to Timber.d, so I will use Tree.d here as well. I also considered using w or e for the failure branches. I am not doing that now, because it would change log levels in the same pass as a compile fix. Using d everywhere keeps this to a pure compile fix, and the levels can be revisited later. Tags, format strings and arguments stay identical, so the log output reads the same.

For edge cases, t.getMessage() can be null. Passed through %s it prints as "null", which was already the intended formatting, so that behaviour stays. response.code() is an int, and %s formats it fine, so I leave the format specifiers alone. Nothing in the listener calls or branch conditions changes, so the messages given to onFailure, such as "Key exchange ack failed!" and "Key exchange failed!", stay the same.

Other call sites share this build failure. PermissionUtils uses Timber.debug, and CommonPaymentManager calls response.b() and response.e() where it means code() and errorBody(). Those need the same treatment, and I should look through the remaining files for similar unresolved calls. A test should plant a recording Timber tree, drive each callback path with a fake Call and Response (200, 422, another code, and a Throwable), and check two things. First, each path logs once at DEBUG priority with the expected tag and formatted text. Second, the listener gets onSuccess or the exact failure string.